The native ad display code is cluttered with redundant casts. Every place that tags an ad with the page it shows on casts the adapter's ad data to AdBase just to set page, and the view-scaling math casts dimensions to float. The wanted outcome is plain, readable code: set and log page directly on the ad data, and keep the scaling and centering of native ad views behaving exactly as it does today.

In NativeManager.showNative I cast nc.getAdData() to AdBase twice, once to assign page and once to read it for EwLog.logAdState. LayoutRunnable, PageAdRunnable and PageAdWithCacheRunnable do the same with getAdData() or getAd(). Those casts only make sense if the declared return type lacks a page field. Since I am removing them everywhere together, the accessors probably already return a type that exposes page, which makes the casts noise and the AdBase import unused. I will drop both the casts and the import in every file, not just this one, so the imports stay clean. I still need to check that each accessor's declared type really carries page. If one does not, the build fails at that call site rather than misbehaving.

The scaling block is riskier. Right now matchScale is viewH or viewW divided by adHeight or adWidth with a float cast, and trX/trY cast before subtracting and halving. Removing those casts keeps the results unchanged only if viewH or adHeight, and viewW or adWidth, are already floats. The unchanged ratio test multiplies each by 1.0f, which hints they might be ints. If they are, plain division would truncate and break the scale and the centering offsets. So before touching these lines I must confirm the variable types, and keep the casts if any are integral. A test should fix matchScale and the translation values for a non-integer ratio, for example a 300×250 ad in a 320×480 container.